The checkout terms-and-policies row factory still reaches its string resources through the outer `com.facebook.R` class with `R.string.*`. The sibling checkout code (the pay button row factory, the checkout state machine handler, the event ticketing rows generator) addresses the same resources, including `checkout_pay`, directly through `R$string`. This factory should follow that convention so that all the checkout code resolves its strings the same way. What the row displays, and which terms string each case picks, must not change.

The factory builds the terms row text. If the merchant's action text is null or empty, it falls back to `checkout_pay`. It then picks one of four terms strings: merchant and processor when both footer and header text are present, merchant when only the footer is, processor when only the header is, and a Facebook default otherwise. The strings take different numbers of format arguments, from one to three, and the action text is always the last one. Every lookup goes through `R.string`, which depends on the `com.facebook.R` import. The related files being updated together now use `R$string` throughout, and this file is the one that lags behind.

The fix is narrow. I change the import to `com.facebook.R$string` and point each of the five `getString` calls at it. I could keep `import com.facebook.R` and reference the nested class, but then this file would resolve `checkout_pay` differently from `PayButtonCheckoutRowFactory` and `SimpleCheckoutStateMachineHandler`, which is the inconsistency I am removing. Dropping the `R` import is only correct if nothing else in the file uses `R.id`, `R.layout` or similar, so I still need to check the rest of the file for such references before I remove it. The reason the flat `R$string` form is the one the build expects is unclear to me. I am following what the neighbouring files do.

Behaviour should be identical. The same resource names, argument order and branch conditions stay in place, including the `StringUtil.isEmpty` checks on footer and header and the `Strings.isNullOrEmpty` fallback. A test should pin the following: each of the four footer/header combinations selects the matching terms resource with the right arguments, and an empty or null action text substitutes the `checkout_pay` label into whichever terms string is chosen.